The startForResult helper in VipAccountCardBankListActivity names its Activity parameter "f", and its javadoc repeats that name. This reads poorly and doesn't match how callers think about it. Give it a descriptive name so the signature and docs explain themselves, with no change in behavior.

Right now startForResult(Activity f, String bankID, String bankName, int request) builds an Intent from f. It puts BANK_ID and BANK_NAME into the intent and calls f.startActivityForResult with the request code. The one-letter "f" tells a reader nothing, and the javadoc's "@param f activity" only half explains it. The sibling screens have the same kind of leftover names: VipAccountCardBindActivity uses "f" and "reserult", and MyRemainingActivity uses "dateIntent". I'm cleaning them all up together so the account-card screens read the same way.

Renaming to "activity" only touches the parameter, its javadoc tag and the two places it is used inside the method. Parameter names aren't part of the Java call signature, so callers compile unchanged. The extras, their keys and the request code stay exactly the same. Nothing new in behavior needs a test. I'd just compile and check that the bank list still starts and returns a result as before.